Dates and times on the expense, traffic ticket and trip screens appear in a fixed format, whatever the user's settings say. Both the create and edit forms should label their date and time buttons in the user's preferred format, the same way everywhere.

Right now ExpenseUpdateActivity fills its date and time buttons from the loaded expense through DateFormatter.formatDate and DateFormatter.formatTime. Other screens use DateUtil for the same job, so the formatting is split across helpers and does not follow the user's date and time preferences. I want every screen to go through one settings-aware helper, DateHelper.getInstance(). In this file that means isoToUserDate for the date label and formatTimeToUser for the time label. The stored expenseDate and expenseTime keep their raw values. Only the button text changes, so validation and saving still see the same ISO-style strings. The null checks stay as they are, so a missing date still leaves the button untouched and validateForm still reports the date as required.

The parent ExpenseCreateActivity has to switch its defaults and reminder checks to the same helper so that create and edit agree. The traffic ticket and trip screens get the same treatment. A test should load an expense with a known date and time, set a non-default preference, and check the button labels while the stored fields stay unchanged.